The fragment that shows a single vehicle's status, trips, services and alerts carries a dashboard name. Nothing else around it does: the controller, the package and even some parameter names already call it the vehicle fragment. Anyone reading the controller's callbacks or its class comment is pointed at a "dashboard" type that doesn't match the rest of the vehicle code. The class should be renamed to fit its vehicle role, with every reference updated. Runtime behaviour, including error snackbars, PIN handling and vehicle picking, must stay exactly as it is today.

Right now `VehicleController` routes most results to `view`, a `MainView`, through the interface. Many of its error paths cast `view` down to `DashboardFragment` to reach fragment-only members:
- `f0()`, `V`, `getString`, `W()` and `U()`;
- the `pendingVehicles` list and `vehicleCount`.

The class comment warns that any other `MainView` throws `ClassCastException` at those casts. The same pattern appears in `ServiceRefreshCallback`, `VehicleListCallback` and `ServicesListCallback`, which reach through `controller.view`. `AlertRefreshRunnable` holds a typed field of the fragment. Its constructor parameter is already named `vehicleFragment`, which shows how far the name has drifted from how the code thinks about this screen.

The fix is a straight rename to `VehicleFragment`, applied everywhere the type is named. Local variables called `dashboardFragment` become `vehicleFragment` so the casts read consistently.

There is a larger option: move the needed members onto `MainView` so the casts go away entirely. I'm not taking it here. It would change the interface contract and how every `MainView` implementation behaves, and mixing that into a rename would make review much harder. The cast-and-throw behaviour stays as it is, and the class comment is updated only to name the new type.

What must not move is the logic around the casts, which should read the same after the rename:
- The `authenticate` error paths check both `f0()` and `V != null` before showing `generic_error_error`.
- On `HTTP_UNAUTHORIZED`, the PIN path shows `dashboard_invalid_pin` only when `f0()` is true. It still calls `BiometricHelper.clearBiometricPin` with `W()` either way.
- The pending-vehicle path compares `pendingVehicles.size() == vehicleCount` with equality. It only calls `onVehiclesLoaded` when `U()` is non-null.
- The trips callbacks fall back to `trips_error` when the throwable's message is null.

The string resource keys keep their `dashboard_` prefix, such as `dashboard_invalid_pin`, `dashboard_auth_failed` and `dashboard_vehicle_health_refresh_error`. Renaming resources would touch layouts and translations, which is a separate job.

Beyond the controller and the three callbacks, the class file itself has to be renamed. The import in `AlertRefreshRunnable` and its field and constructor types change too. Several other places probably refer to the class by its fully qualified name and still need a look:
- navigation graphs;
- layout XML that inflates the fragment by class name;
- manifest entries;
- shrinker keep rules.

If a keep rule or a nav destination still names `app.vehicle.DashboardFragment`, the build may pass but the fragment would fail to be created at runtime. That is worse than a compile error, so I'll search the resources and config for the old name as well as the Java sources.

Tests should pin down that the rename didn't alter routing. Three cases matter most:
- A 401 from the PIN call still clears the biometric PIN even when `f0()` is false.
- The vehicle picker listener fires exactly once, when the pending list size equals `vehicleCount`.
- `VehicleListCallback` on 401 or 403 still launches `LoginActivity` and finishes the activity when `U()` is non-null.

A test that passes a plain `MainView` into an error path and expects `ClassCastException` would document the existing contract the class comment describes. Beyond that, a clean compile and a launch that shows the vehicle screen confirm the XML references resolve.